The charity payment screen's input validation and its onboarding hint don't line up with the shared helpers they call. The shake-on-error calls use a builder style that differs from what other payment screens are moving to, and the tap-target hint sets its outer circle transparency through a method with an unclear one-letter name. As a result, this fragment is likely not to build against the current helper APIs. I want it to compile and to keep working exactly as it does today: the same fields shake for 700 ms with the Tada effect, the same snackbars appear, and the hint keeps its 0.85 outer circle transparency.

In `validateInput`, most failed checks shake the offending view with `ValidationAnimationUtil.with(Techniques.Tada).duration(700L).playOn(view)` and then usually show a snackbar. The checks cover the niat category spinner when `charityType == 2`, an empty amount, an amount under 1000 (two branches with different messages, depending on `charityType`), the card combo, pin2, and cvv2. The tap-target tutorial further down builds a `TapTarget` and sets the outer circle transparency with `.a(0.85f)`, whose name is unclear.

The call sites across the project don't agree on how to drive the validation animator. Some use `with`/`duration`, some `compose`/`duration`, some `create`/`setDuration`/`animate`, and some `compose`/`setDuration`/`setView`. They are all being brought to one form: `compose(...)`, then `setDuration(...)`, then `playOn(view)`. That is the entry point, duration setter and terminal call the other screens now use, so this fragment should match rather than keep its own variant. It should not get a compatibility alias for `with`/`duration` on the helper, because that would preserve the inconsistency the rest of the work is removing. For the hint, I'll use `TapTarget`'s descriptive `outerCircleAlpha(0.85f)` next to `outerCircleColor` and `targetCircleColor`, so the builder chain reads consistently and the value stays the same.

The goal is behaviour-preserving, so I only touch the animator calls and the alpha setter. Every condition, message string and return value stays as it is. Several quirks stay too. A pin2 shorter than 5 shows a snackbar without shaking. An empty cvv2 shakes without a snackbar. The pin2-empty branch shakes `txtCharityPassword` while the check reads `pin2`. I'll keep those view targets exactly as they are. This fragment passes the duration as a long, `700L`, while some other screens pass an int `700`. Both probably resolve to the same `setDuration`, through widening if it takes a long, but I should confirm its parameter type.

Other files need the same treatment. I'll search the whole project for any leftover `ValidationAnimationUtil.with`, `.duration(`, `.create(`, `.animate(` and `.setView(` on this helper, and for other `.a(` calls on `TapTarget` builders. Then I'll check that `ValidationAnimationUtil` actually exposes `compose`, `setDuration` and `playOn` with matching signatures.

For verification, the first bar is that the module compiles. Beyond that, a test of `validateInput` should pin down that each failing input returns false, triggers the animation on the same view as before, and shows the same snackbar text as before, or no snackbar for empty cvv2. That includes both under-1000 branches, keyed on `charityType`. A quick manual check of the tutorial overlay should show the outer circle still at 0.85 alpha.